Changing the phone number from the profile page does not work end to end. The edit button swaps in a bare update form that knows nothing about the current profile. Submitting it sends no verification code, and there is no step to enter one. A verified number never reaches the profile page.

The wanted flow: the edit button starts the two-factor check with the profile's current data. The backend sends a code to the new number, and the user enters it. Once the number is verified and the dialog is confirmed, the profile shows the new number.

Today `Profile2FAActivity` adds `UpdateContact2FAFragment` with no arguments, so the form has no idea whose profile it edits. Nothing in the activity moves from the form to a code check. The confirmation dialog's button already posts `DispatchRunnable(dialog, 2, model, this)` to hand the verified model back to the opener. `ProfileFragment` never uses the activity, though: it replaces itself with the form in its parent fragment manager, so no result can come back to it.

I am making the activity the host of the whole flow. `ProfileFragment` then launches it with `registerForActivityResult` and reads the verified number from the result. The activity forwards its intent extras as the form's arguments. I am naming the two keys as constants, `EXTRA_EDIT_PROFILE` and `EXTRA_VERIFIED`, so the opener, the form and the result all agree on them. The value of `EXTRA_VERIFIED` has to match whatever `DispatchRunnable` puts in the result intent. I still need to check that it uses "otp_2fa_init_model". Keeping the fragment-replace approach would have no clean way to return a result, which is why I am not extending it.

For the code step, I am adding `openOtpCheck(phone, message)`. It replaces the form with `Otp2FAFragment`, passing "phone" and "help_text", and adds the transaction to the back stack so Back returns to the form. The form calls it after the send-code request succeeds, on the UI thread.

A few edge cases matter. `intent.extras` may be null, so the form must read its arguments null-safely. On recreation the form is not added again because of the `savedInstanceState` guard.

A test should sign in against the test backend and open the profile. It should tap edit, submit a new number and enter the code the backend sent. After confirming the dialog, it should assert the profile's phone field shows the new number.